The beauty and filter panels reach into the FaceUnity SDK through types and methods with opaque one-letter names such as com.faceunity.c.b and com.faceunity.c.c, with calls like a("无") and a(type). The data source that builds the makeup and filter lists is nearly unreadable, and it is easy to call the wrong overload. The library now exposes descriptive filter and makeup item types with named accessors. The app should use those, with the same list contents and order, so this code can be read and maintained without guessing what each call does.

BeautyDataSource has two static builders. getMakeupsByType makes a list typed as com.faceunity.c.c. It seeds the list with FaceMakeupEnum.MAKEUP_NONE.faceMakeup(), labels that entry "无" with a(String), stamps it with the requested type through a(int), and then walks FaceMakeupEnum.values(). getFilterItems returns six com.faceunity.c.b entries: origin, ziran, danya, fennen, qingxin and hongrun. Each is built from a key, a drawable, a string resource and a level of 1. The code works, but nothing in it says what these classes are. The two a(...) calls differ only by argument type, so a wrong literal would still compile and quietly set the wrong field.

The fix is to retype everything against com.faceunity.entity.MakeupItem and com.faceunity.entity.Filter. The none-makeup setup becomes setName and setType. The Filter constructor takes the same four arguments in the same order, so each filter line only changes its type. I keep the fully qualified names rather than adding imports. That matches how the callers already write it, and a bare Filter could easily be confused with android.widget.Filter in files that import Android widgets. The drawable-to-key pairings stay exactly as they are. Some of them look crossed, for example ziran with R.drawable.origin, and that deserves its own look later.

The return types are public, so every caller has to move in step. FaceFilterDialog needs its list, adapter generic, click cast and listener signature updated, and it reads description() and resId() instead of c() and b(). BeautyDialog2 needs the makeup caches, getLevel and setLevel, the level field on filters, and OnFUControlListener.onMakeupLevelChanged in place of the old control interface. ImageEditActivity moves to FURenderer and PhotoRenderer along with their callbacks. Anything else that still names com.faceunity.c.* will probably fail to compile, and that is how I will find it.

A test should check that getFilterItems still returns six filters in the same order, with the same keys and resources and a level of 1. It should also check that the first item from getMakeupsByType for any type is named "无" and carries that type, so the named setters are shown to write the fields the old overloads wrote.